The move-hosts screen for group sharing no longer lines up with its view model. The fragment still calls handler methods that the view model no longer offers, so it breaks. The "learn more" link, the move-and-share button and the cancel button must each reach the matching view model action again, so the screen builds and responds to taps.

Right now the fragment routes three taps through `requireViewModel(this)`. The clickable span in the description text calls `onCtaLinkClicked()`. The `move_and_share_button` listener calls `onMoveAndShareClicked()`. The `cancel_button` listener calls `onCancelClicked()`. The view model's public surface is being reshaped alongside this. Its entry points now describe the action taken, not the widget event, so these three names stop resolving.

I'll keep the listeners, span range and flags exactly as they are and only repoint each call. The span goes to `showLearnMoreLink()` and the primary button to `confirmSharing()`. The cancel button goes to `showProgress()`. That last mapping reads oddly for a cancel action, so I still need to look at what `showProgress()` does in the view model and confirm it is the intended cancel path before relying on it. I don't want to keep the old method names as thin wrappers in the view model. That would leave two names for the same action. Other callers of the old names probably exist elsewhere and need the same update. A test should tap each of the three targets and check that the expected view model method is called once.